Identities can be created through the `identity/add` endpoint, but the follow-up operations do not work on them. `identity/modify`, `identity/addRelation`, `identity/modifyRelation` and `identity/deleteRelation` find nothing when given an identity's globaluniqueid, such as `hr-svc-mmax`. The status stays unchanged and no `IS_MANAGED_BY` relation is created, moved or removed. Identities need the same update and relation handling that persons already have, so a service identity can be locked or given and reassigned a managing person. Person behaviour must not change.

The shared helpers that update a node and manage its relations all start with the same anchor: `MATCH (p:Person {globaluniqueid: ...})`. The first one sets the action-initiator fields, the optional `actioninitiatorname`, and every entry of `hmAdditionalproperties` on the matched node. The second matches the node, optionally matches the target by `targetobjecttype` and the given unique-id property, and builds a relation that carries initiator properties. The third deletes one named relation to a specific target. The fourth deletes every relation of a given name, whatever the target. Each query returns or acts on `p`.

The cause is that anchor. An Identity node has the label `Identity`, not `Person`, so the MATCH returns no rows for a value like `hr-svc-mmax`. The SET, the relation creation and the DELETE then do nothing. The identity request paths probably reach these same helpers, since the calls pass an identity's globaluniqueid where the parameter is named `personglobaluniqueid`. I still need to check that routing in the request layer before relying on it.

One option is to copy the four helpers into Identity-specific versions. Another is to add a label parameter that callers must supply. Copying would mean two sets of near-identical Cypher to keep in step. A label parameter would touch every call site. The least intrusive fix is a label disjunction in the anchor, `p:Person|Identity`, so one statement matches either kind of node. Everything after the anchor stays the same: the SET clauses, the relation property map, the DELETE and `RETURN p.globaluniqueid`. The parameter name `personglobaluniqueid` becomes slightly misleading, but renaming it is cosmetic and not needed here.

There are edge cases. The `|` label expression needs a Neo4j version that supports label expressions in MATCH patterns, so I need to confirm the server version before relying on it. If a Person and an Identity ever shared a globaluniqueid, both would match and both would be updated. The formats seen so far, `1_Person_mmax` and `hr-svc-mmax`, suggest the values are kept distinct, but I can't be sure of that. The target side still uses the caller's `targetobjecttype` unchanged, so a Person target such as in `IS_MANAGED_BY` works as before. Person callers behave the same because `Person` is still one of the accepted labels.

Anything else that hard-codes `:Person` for identity-facing operations, such as read or delete-node helpers, should also be reviewed. I am limiting this change to the four update and relation helpers the identity endpoints need now.

A test should go through the full identity lifecycle. It adds an identity linked to `1_Person_mmax`, modifies its status to `locked`, and asserts the success marker and the stored status. It adds `IS_MANAGED_BY` to `jdoe` and expects a count of 1. After modifyRelation to `mmax`, it expects 0 for `jdoe` and 1 for `mmax`, which shows the old edge was removed and not duplicated. After deleteRelation, it expects 0 for `mmax`. The counts should anchor on `:Identity` and `:Person` explicitly so the test checks which node types the edge connects.